CameraMotionImpl.getType, like ServiceImpl.getType, tests its parent's result against a bare 2 and describes it in the comment as "its code 2". That silently depends on BaseTopicTypeImpl's numbering. The comparison should be expressed in the shared topic type codes, so a renumbering cannot break the mapping.

Right now BaseTopicTypeImpl.getType returns literal 0, 1 or 2 for TopicUseMetaType, TopicUseType, or anything else. CameraMotionImpl.getType compares super.getType() to 2 and returns BASETOPICTYPE on a match, TOPICUSETYPE otherwise. The result is correct only as long as 2 stays the base code. Nothing ties that number to the named constants the interfaces already expose. I'm changing BaseTopicTypeImpl to return SourceType.TOPICUSEMETATYPE, TOPICUSETYPE and BASETOPICTYPE. Then CameraMotionImpl compares against SourceType.BASETOPICTYPE, and the comment is updated to match. ServiceImpl gets the same edit. The CDATA check in CharacterImpl also moves to Node.CDATA_SECTION_NODE in the same cleanup.

I'm keeping the ternary rather than returning super.getType() directly, because TopicUseMetaType deliberately collapses to TOPICUSETYPE here. A test should check three cases for CameraMotionImpl. TopicUseMetaType, with a prefix and without, gives TOPICUSETYPE. TopicUseType gives TOPICUSETYPE. An unknown or missing xsi:type gives BASETOPICTYPE.